CoroutinePresenter refers to the Kotlin standard library, kotlinx.coroutines and RxJava through short, unclear names: the scope interface, the context accessor, the lazy API holders, the property metadata, the subscription type and the job cancel call. That makes the presenter hard to read and maintain, and it does not line up with the public names of those libraries. I want it written against their real public API, keeping the same behaviour: a shared main-thread scope, lazily created API services, and a detachView that cancels the scope's job or fails loudly if there is none.

Today the presenter implements an interface called `ab`, gets its scope from `ac.a()`, overrides a method `a()` that returns the scope's context, and in `detachView` looks up an element of type `be` with the key `be.b`, then calls `job.o()`. The lazy API fields are typed `c.e_2` and built through `c.f_2.a` with a cast to `c.e.a.a_2`. The property metadata array uses `r.a(new p(...))`. `addSubscription` takes a `b.a.b.b_2`. All of these names are unclear. Nobody can tell from reading the class which coroutine scope it creates or what cancelling it does.

I'll map each one to the public type it clearly stands for, based on how it is used. The class implements `CoroutineScope` and overrides `getCoroutineContext()`, delegating to a field built with `CoroutineScopeKt.MainScope()`. The job lookup becomes `getCoroutineContext().get(Job.Key)`, cast to `Job`, and is followed by `job.cancel(null)`; passing null is the Java form of a cancel with no cause. The lazy fields become `kotlin.Lazy` from `LazyKt.lazy`, with the factory instances cast to `Function0`. The metadata array becomes `KProperty[]` built from `Reflection.property1` over `PropertyReference1Impl` and `getOrCreateKotlinClass`. The subscription parameter becomes `io.reactivex.disposables.Disposable`. I am not adding a new abstraction or making the presenter hold its own `Job` plus dispatcher, even though `getCoroutineContext()` invites that. Keeping the delegating field preserves the current structure and keeps this a naming change, not a behavioural one.

There are a few edge cases. `MainScope()` carries a supervisor job, so the null check in `detachView` should not fire in practice. I keep the `IllegalStateException` and its message anyway, because a subclass could override `getCoroutineContext()`. The order of `delegatedProperties` has to stay commonApi first, then enterpriseApi, with the getter signatures unchanged, because the getters probably index into it. `super.detachView()` still runs before the cancel, as it does now.

This isn't local to this file. The same unclear names appear across the project: the map activity's geocoder listener and property array, `GradientPainter` with its constructor marker and `getValue()` on the lazy, and `GradientRelativeLayout`, whose inner factory extends `Lambda`. Those need the same treatment so everything agrees on one set of types. I still need to check two things: that `CommonApiFactory.instance` and `EnterpriseApiFactory.instance` really implement `Function0`, and that `BasePresenter.addDisposable` accepts a `Disposable`.

A test should check four things. First, `getCoroutineContext()` exposes a non-null `Job`. Second, after `detachView()` that job reports cancelled, and coroutines launched from the presenter stop. Third, repeated access to the common and enterprise APIs returns the same instance. Fourth, a subclass whose context lacks a job gets the `IllegalStateException` from `detachView()`.